Several shared names in the widget code say something other than what they hold, which makes key handling and layout hard to follow. The two static sizes on Widget hold the canvas width and height, not any padding. Theme's "up", "down" and "fire" key fields hold the middle soft key and the extra C and D keys. The touch-screen flag is misspelled. I want these names to match their meaning everywhere, with no change in behaviour, so the key handling reads correctly and later fixes aren't misled.

In Widget, sharedPadX and sharedPadY are filled by MainCanvas on the first paint with getWidth() and getHeight(), so they are the canvas size. isKeyHeld and setKeyHeld compare key codes against Theme.keyCodeUp, keyCodeDown and keyCodeFire, but those comparisons map to midSoftHeld, keyCHeld and keyDHeld. So the fields are really the middle soft key and the C and D keys, and have nothing to do with directional game actions. The fire check tests Velletia.isDouchScreen, which is a misspelling of "touch". Theme also has keyCodeBack and defaultStore, which MainCanvas sets from the screen height and which act as an inbox list size and an editor row count.

I'm renaming these in place to canvasWidth, canvasHeight, middleSoftKey, keyCodeC, keyCodeD and isTouchScreen. I'm not adding aliases, because keeping the old names next to the new ones would leave the misleading reading available. The order of the branches in isKeyHeld and setKeyHeld stays exactly the same, and so do the -110 early return and the digit check. The three Theme fields still default to 0, so their matching precedence doesn't shift. The rename has to reach every user: the declaration in Velletia, LayoutGroup.dispatchKey, MultiTapInput, MainCanvas.paint, and Theme itself. Any remaining readers of the old names need a search before this compiles.

This should change no behaviour, so a test should pin down the existing mapping. setKeyHeld followed by isKeyHeld round-trips for the left, middle and right soft keys and for the C and D keys. On a touch screen, -110 still reports fireHeld. After the first paint, Widget.canvasWidth and canvasHeight equal the canvas dimensions.